The failure callbacks in this fragment call their parameter `response`. It actually holds the failure text that gets shown in a toast, so the name is misleading next to the `*Response` classes passed to `configClass`. Other screens use `topOnFiled` or `s` for the same parameter. The parameter should have one clear, consistent name so readers know what it carries. Behaviour must not change.

Each anonymous HTTP callback in MyFriendTreeFragment overrides `onFail(String response)` and passes that string to `ToastUtil.show`. There are five of them here, for the init info, accelerator info, speed info and two open-packet requests. The argument is a user-facing failure message, not a response object. Calling it `response` invites confusion with the typed responses registered through `httpManager.configClass`, such as InitInfoResponse and OpenPacketResponse. The same override is named `topOnFiled` in PddSaveActivity and RegisterActivity and `s` in ShopSpeedActivity, so readers have to work out the meaning again in each place.

I'm renaming the parameter to `message` everywhere rather than picking one of the existing names, because `message` says what the value is. Java parameter names aren't part of the override signature, so this is a local rename with no effect on callers or the base callback. MyFriendGetFragment, PddSaveActivity, ShopSpeedActivity and RegisterActivity get the same treatment. In ShopSpeedActivity the rest of the body, including the page-back logic that follows the toast, stays as it is. Since behaviour is identical, a test only needs to confirm that a failure still toasts the string handed to `onFail`. Compiling cleanly is the main check.